Login results delivered through EventBus to the login chooser (and to similar handlers across the app) are not guaranteed to arrive on the main thread. Those handlers touch the UI, such as toasts, text fields and finishing screens, so results posted from a background thread can crash or misbehave. Handlers must run on the main thread.

MainLoginActivity's handler is named onEventMainThread, which suggests the author expects main-thread delivery. But it carries a bare @Subscribe, and greenrobot EventBus 3 ignores method names. The default mode is POSTING, so the handler runs on whatever thread posts the LoginMessageEvent. Third-party login callbacks for WeChat, QQ and Weibo probably come back on worker threads. Showing sign_error or login_failed, or moving on after "success", would then happen off the UI thread. I could wrap the handler body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN is simpler and matches what the name already implies.

This needs the ThreadMode import. The same bare-@Subscribe pattern appears in other activities and fragments, such as BindPhoneActivity, MeFragment and the favorite and hot list fragments, so I'll annotate those as well. MAIN still runs the handler synchronously when the event is posted from the main thread, so those callers keep their current ordering. A test should post a LoginMessageEvent from a background thread and assert that the handler runs on the main looper.